LoggingCursorFactory currently relies on an in-house query listener and wrapper, so query binding does not go through the standard androidx.sqlite support contract. It should accept a SupportSQLiteQuery and bind arguments through the framework program type, so cursor creation works with the androidx SQLite abstractions.

Right now the factory takes a QueryListener from s1, wraps the incoming SQLiteQuery in QueryWrapper from m1, and calls onQuery before building an SQLiteCursor from masterQuery, editTable and the query. Those two types are project-specific and unclear in purpose. Functionally, what this hook does is hand the query's program to whoever supplies the bind arguments. The androidx contract already covers that: SupportSQLiteQuery.bindTo takes a SupportSQLiteProgram, and FrameworkSQLiteProgram adapts a framework SQLiteProgram such as SQLiteQuery. So I am switching the constructor parameter to SupportSQLiteQuery, wrapping the query in FrameworkSQLiteProgram, and calling bindTo.

I am keeping the property name queryListener so callers that pass it by name do not break, though the name fits less well now. The non-null assertion on query stays, and so does the returned SQLiteCursor. Every call site that builds LoggingCursorFactory with a QueryListener needs to change, and the old m1 and s1 types may no longer be needed. That still needs a look. FrameworkSQLiteProgram's constructor visibility may also need checking. A test should confirm that bindTo is called with a program wrapping the given query, so bound arguments reach the cursor.